Form rule validation results are remembered once a form passes, so later edits to that form's questions or dependency rules are never re-checked. In the problem case, a form validated before it has any rules stays marked valid even after a bad rule is added, such as a question depending on itself. Any change to questions or their dependencies should cause forms to be validated again.

ComQuestRules keeps a static set, formsThatHavePassedRuleValidationWithSuccess, so that a form which passed rule validation is not checked again. Nothing ever clears that set. If a form is validated while it is still clean and someone then edits a Question, a QuestionDependency or a QuestionDepQuestion, the cached success still applies and the new broken rule slips through. The application's init method already registers DIFModel triggers, so the natural fix is to register another trigger on those three entity classes for DMLOperation.ALL that calls a new static method on ComQuestRules to clear the set. A per-form invalidation would be more precise, but finding the owning form from each entity type means walking different relations. Clearing the whole cache is simple and correct, and the cost is only re-validating forms on their next check.

I loop over the three classes and cast each to Class<Object> so one anonymous IDIFModelTrigger can serve them all. That cast needs @SuppressWarnings("unchecked") on init. The test should validate a form before any rule exists, expect it to be clean, then add a self-dependency and confirm the validation now reports the problem instead of returning the cached pass.